Many tests seed a session by posting to the save-session endpoint with group_id and session_data, then digging session_id out of the response's data object. That same three-line boilerplate is copied across the suite. It is noisy and error-prone. Tests should be able to create a session in a single readable call.

Right now each test, such as theTeacherSeesALearnersHomework, calls signedIn.server.post("api/session/savesession", "group_id", groupId, "session_data", json). It then chains getAsJsonObject("data").get("session_id").getAsString() to get the id. The same chain appears in the homework, game, live-lib, exam-mark, tiny-session, meeting and examination tests. If the endpoint path or response shape ever shifts, every copy has to be edited. I'll give the test server a saveSession(groupId, sessionData) helper, alongside the existing createCourse, that posts and returns the id string. Every call site then shrinks to one statement.

I'm keeping the JSON payload as a raw string argument rather than building it from typed parameters. The tests send quite different shapes: plain sessionInfo, sectionArr with gameInfo, and questionInfo with setup score. Only a raw string covers all of them without overfitting. The helper must behave exactly like the old chain, so the existing assertions, which already use the returned id, keep passing and no new test is needed. The other post calls, such as studentManage/join and setup/save, stay as they are.